The care channel detail screen has fallen out of step with the data classes it reads. The channel detail, the stored follow entries, the task holder and the stored navigation object now use different accessor names, so this screen no longer builds. The screen should work as before: show the channel's name, summary, logo and subscriber count, follow and unfollow with the local follow list kept correct, and report the channel name to analytics. Tests in the same package should also be able to call the note-list loading step directly.

Today the activity reads the channel detail through generic names: getName, getDescription, getAvatarUrl and getFollowCount on CareInfoForumNote. It matches and builds follow entries through getId, setId, setName, setDescription and setAvatarUrl on CareFollowBo. It switches on ValueHolder.getType in both loadData and the callback, and unwraps the stored follow list through EntityNavObject.getObject. The models now use other names: getCompanyName, getCompanySummary, getCompanyLogo and getSubscribeNum; getChannelId, setChannelTitle, setChannelSummary and setChannelLogoUrl; getCode on the holder; and getData on the nav object. The comment in CareManagerActivity already speaks of getCode and getPayload on ValueHolder, so the holder side fits. The root cause is simply that this screen still calls the old names.

I could put the old names back as alias getters on each model. Then nothing here would need to change. But the project would carry two names for every field, and the other screens are moving to the new names, as ColumnListAdapter does with getHeaderPic and getHonor. So I update every call in this activity to the new names and keep the logic exactly as it is. The mapping needs care on the follow entry. The channel title comes from getCompanyName, the summary from getCompanySummary, and the logo URL from getCompanyLogo. Analytics still uses the company name as AuthorID, and the share call still passes the summary and the logo.

Several behaviours have to stay as they are. The logo check calls length() on the value, so getCompanyLogo must never return null, the same way the old avatar URL had to be non-null. An empty string still falls back to the image_loading_logo drawable. Follower detection and unfollow both compare mChannelId against getChannelId. Unfollow removes only the first match by index, then saves and breaks. getFollowList must still never return null: it builds a new empty list when the stored object or its getData is null. getFollowerText keeps its 10000 threshold and its integer division into 万 units, now fed by getSubscribeNum. AuthorID stays empty until the detail has loaded.

One thing needs a look. The follow list is written through NavObjectStore as serialized CareFollowBo objects. If the rename touched the underlying fields and not just the accessors, entries saved by an older build might not read back with their ids. Then a followed channel would appear unfollowed. I should check how CareFollowBo serializes before I assume old data survives.

I also drop private from loadNoteList so a test in the same package can call it. That matches what CareManagerActivity does with loadListByType2. Its contract stays the same: when offline it hides the content view, shows the error state, starts no task and returns false.

For tests, the first case is loadNoteList with no network: it should return false, show the error state and leave the content view gone. A second test follows a channel from a loaded detail and checks that the stored CareFollowBo carries the channel id, title, summary and logo URL. Unfollowing should then remove exactly that entry. The follower text also needs pinning: 9999 gives "9999人订阅" and 25300 gives "2万人订阅". A test with an empty logo should show the placeholder drawable.